Several methods in the analog I/O settings panel put a value into a local variable only to return it or pass it on one line later. Examples are the error-percentage calculation, the key sorting by value, the event-row timestamp, and the equipment-id parsing. This adds noise and is likely flagged by static analysis as a redundant local. The wanted outcome is tidier code in which each method behaves exactly as it does today.

In this panel, `calculateErrorPercent` stores the computed percentage in `errorPercentage` and returns it on the next line. `sortKeysByValue` collects the stream into `sortedKeys` and then returns it after a blank line. The event handler formats the date into `d` just to put it in the row array. The combo-box parsing stores `Integer.parseInt(...)` into `equipmentId` before returning it. None of these locals is read a second time or given a useful name, so they only add lines. The same cleanup is happening in other panels too: the remaining-time text, the threshold lines, and the checklist result flag.

I'll return or use each expression directly. The other option is to keep the locals and mark them final, but that keeps the redundancy that tools complain about. Inlining is a pure refactor. Evaluation order and side effects stay the same because each expression was evaluated once, right before its single use. In the event handler, `timestampFormat.format(e.getDate())` is still evaluated as the first element of the array, before `e.getDeviceId()`, and that matches the current order. The existing comments stay in place: the NumberFormatException note on the parse and the sort comments in the stream chain.

Edge cases don't change. Division still only happens when `verifyNumber != 0`, and the method still returns 0 otherwise. A non-numeric prefix still throws. Sorting by value still uses `Map.Entry.comparingByValue()`. A test, if one is written, should check that the error percent for nonzero and zero verify numbers, the sorted key order, and the parsed equipment id from a "12-name" string all match the values the current code produces.